The permission bottom sheet relies on in-project helpers in the `simulato.view` package for lazy values and null checks (`Lazies`, `LazyValue`, `Checks`). Those helpers duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving onto the standard runtime types. This sheet should use the same standard lazy and null-check facilities so it compiles against the shared types. Its behaviour must stay the same: one binding instance is inflated and shown, the listener is attached to it, and the second sheet is built as before.

Right now the constructor wraps a `BindingFactory` in `Lazies.lazy`, holds it as a `LazyValue`, forces it immediately for `setContentView`, and later reads the same instance to attach the click listener. The context returned by `getContext()` goes through `Checks.checkNotNullExpressionValue` before a `PermissionBottomSheet2` is built from it. Other classes are switching to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. For example, `App.toastLazy` is now read as a `Lazy<Toast>`. So this file has to follow, or the project ends up mixing two parallel lazy and check types.

I'm swapping in `LazyKt.lazy`, `Lazy`, and `Intrinsics.checkNotNullExpressionValue` one for one rather than dropping the lazy wrapper. The existing comment depends on `getValue` returning the same cached instance on every call. The default `LazyKt.lazy` is synchronized and caches the first result, so that still holds. I could just inflate the binding eagerly into a local, but that changes more than this migration calls for. One thing still needs a look: `LazyKt.lazy` takes a `Function0`, so `BindingFactory` must implement `kotlin.jvm.functions.Function0` rather than some local factory interface. That class sits in the `simulato.view` package and probably has to change too. Once nothing else references `Checks`, `Lazies` and `LazyValue`, they can probably be deleted, but that needs a project-wide search first.

The `Intrinsics` check throws if `getContext()` returns null, and I expect the old `Checks` call did the same, though I should confirm that. A test should pin down two things. First, the view shown by `setContentView` is the same binding root whose button gets the click listener, so repeated `getValue` calls return one instance. Second, building the sheet still constructs a `PermissionBottomSheet2` for the same sound before any click.